Request and command types across the network service code are bare numbers: 81 for a device get, 80, 82 and so on. The poll handler defaults its request type to a literal 81. Readers cannot tell what each value means, and a renumbering would silently break things. These spots should refer to the shared named request types instead.

In the poll handler, the reqType field is initialised to the literal byte 81. Elsewhere in the network service code, 81 is one of the two request types (with 80) the service bean sends to getFromDevice, and the device-info class treats it as the GET default. The number carries meaning, but nothing at the declaration says what that meaning is. The shared request-type constants class already names this value NWS_GET_FROM_DEVICE. So I import ZMSRequestTypes and use that constant as the field's initialiser.

The field stays a byte. The constant has to be a compile-time value in byte range, or the initialiser won't compile without a cast, so that needs a check. The runtime value must stay 81. This is a readability change, not a behaviour change. The same substitution runs through the bean's switch, the NWSOper GET_NEXT check, the device-info switch and defaults, and the SnmpAdapter command codes, which take the NwsCommand constants. A test should pin that a freshly built poll handler still sends the get request type it sent before, and that the bean's switch still routes each type to the same method.